The group-info mapper in the model store and its neighbouring queries and mappers are written against opaque names like h0, k_2 and f(), so nobody can tell what they do. They should use the real Realm and RxJava types and methods, so the store code is readable and reviewable.

FirstGroupInfoMapper implements k_2<h0<GroupInfo>, GroupInfo> and returns it.f(). Judging by how GroupInfoByIdQuery uses it, at the end of a chain of findAllAsync, asFlowable and two filters, k_2 is RxJava's Function, h0 is RealmResults, and f() takes the first element. I want the mapper to say that directly: a Function<RealmResults<GroupInfo>, GroupInfo> that returns first(). I'm keeping its behaviour the same, including having no emptiness check of its own. first() on empty results probably throws, so correctness still depends on NonEmptyGroupInfoFilter running before the map. I keep that contract in the KDoc rather than adding a guard here.

The same renaming has to land in the related store files as one piece, or the types won't line up. That covers GroupInfoByIdQuery, BlockedUsersQuery, UsersByIdsQuery, TaskTagQuery, TeamGroupsQuery, IdentityUserListMapper and GroupInfoToGroupMapper. GroupInfoToGroupMapper becomes Function<GroupInfo, Group?>, because group can be null.

A test should pin down two things. The mapper returns the first element of non-empty results. In the query chain, empty results never reach the mapper.